When a user taps share on a book in the home list, the text that gets shared is the raw share string. The book's title is never filled in, so a placeholder can end up in the message. The shared text should name the book the user tapped.

Today `sendShareEvent(bookTitle)` in HomeFragment receives the title but never uses it. It puts `getString(R.string.share)` into `EXTRA_TEXT` with no format arguments. The share resource is probably a format string with a placeholder for the title, so an unfilled `%` sequence probably shows up in what users send. The fix is to pass `bookTitle` as the format argument to `getString`, and to update the comment that says the text is always the bare resource. I could build the string by concatenation instead, but keeping the wording in the resource keeps it translatable.

The home fragment test currently asserts equality with the unformatted resource, and that would now fail. It should clicking share on the row at adapter position 1 and expect `a.getString(R.string.share, "测试")`, which is probably that row's title in the fixture. It should also assert that the text contains no `%`, so a leftover placeholder is caught directly. `assertFalse` is already imported here.